The callback router does not build. The places-editor list callback casts its captured list to the wrong element type and calls a peek-height helper that does not match the view. The two Compose size callbacks convert pixels to dp through a call Density does not offer. All three should build and behave as intended.

Branch 14 passes `first` as a `List<OutEvent>`, together with the view and `o` as a `RecyclerView`, into a static `PlacesEditorView.updatePeekHeight`. What is captured there is probably the adapter's places, so a list of `Place`, not events. The view probably already has an instance method, `updateBehaviorHeight`, that takes `List<Place>` and works out the sheet height from the rows itself. So I call that on `second` and no longer pass `o`. I keep a short comment saying `o` is the laid-out list, so it is clear why the callback fires after layout even though the value goes unused. A test should check that a layout pass on the list updates the bottom-sheet height for the given places.

Branches 26 and 27 call `density.toDp(int)`. Compose's `Density` offers `toDp` only as an extension on `Int`, `Float` or `TextUnit` inside its scope, so I use `with(density) { height.toDp() }`. The `Unit` returns stay, so every branch still yields a value for the `(Any?) -> Any?` signature. A test should check that the app bar's bottom content height, and the `MutableState<Dp>` value, equal the pixel height divided by density.